The parameters in AccountSettingsScreen have names that say nothing: value, object, string, i, key and accountNamesList. Readers have to trace each caller to learn that the int passed to the constructors is the requested screen state. They also have to work out that the numbers reaching setX and setY (47, 48, 1) are dialog outcomes, and that onMessage receives typed text used as a prefix. I want the parameters renamed so each one states its role. Behaviour must not change at all, and the public method names and their signatures must stay as they are for callers.

The screen has three constructors. The single-int one stores its argument into state and then switches on it: case 10 collapses to state 9 and sets addingNewAccount, and the other variants map onto their base states the same way. The other two constructors chain to it, store their Object into the argument field, and call updatePopup and updateHintVisibility. onMessage takes a string, looks it up with BaseScreen2.indexOfPrefix against optionsList's rotated items, and selects the match. setY and setX take an int that is compared against 47, 48 and, in setX, 1. In setX, 1 detaches the connection listener before closing. None of this is wrong. The problem is only that names like i, key, value and object hide what flows in, and setX and setY even use different names for the same kind of value.

I'm going to rename parameters only. The int in the constructors becomes requestedState, because it is the state asked for before the switch remaps it. The Object becomes argumentValue. The onMessage string becomes typedPrefix, and the Vector in getNetworkIcon becomes registeredServices. Both setX and setY get dialogState, so it's clear they receive the same kind of code. I'm keeping the method names setX, setY, onMessage and getNetworkIcon unchanged. They are probably required by Callback2, ElementListener or BaseScreen2, or are called from elsewhere, so renaming them would spill into other files. Replacing the magic numbers 47, 48 and 1 with named constants would also help, but that is a separate step and I want this one to change nothing observable.

Shadowing is the main hazard. The class has fields state, argument and returnState. requestedState and argumentValue were picked so they don't collide with state and argument, which keeps assignments like argument = argumentValue unambiguous. returnState already shadows its field and is correctly written through this.returnState, so I'm leaving it. Before settling on dialogState I still need to check that no field of that name exists. If one did, the comparisons in setX and setY would silently bind to the parameter and a later edit could confuse the two. I also have to catch every use inside each body: the switch in the int constructor and the 47 and 48 branches in setY both read the parameter. A missed one would either fail to compile or, worse, pick up a same-named field. In getNetworkIcon, the code I've looked at branches only on serviceId, so I'll check whether anything later in the body reads the Vector.

No other file should need to change, because Java callers don't depend on parameter names. The one thing to watch is any reflection or documentation that names them, and that needs a look.

A test should pin down that behaviour stays the same. Constructing with 10 should give state 9 with addingNewAccount set. setX(47) should call showAccountScreen(19), setX(48) should call showAccountScreen(20), and setX(1) should clear the connection listener. setY with 47 or 48 should move to state 19 and redraw. onMessage with a prefix should select the first matching list entry and leave the selection alone when nothing matches.